Several identifiers across the app break Java naming conventions or are misspelled. Examples are a capitalized parameter named Position in the pick adapter and methods named SetOnItemClickListener, ShowSnackBar, updateExerciseDairy and initRecylcerView. They make the code harder to read and search. They should follow lowerCamelCase and be spelled correctly, with no change in behavior.

In PickIdAdapter, onBindViewHolder takes its index as a parameter named Position. A capitalized name reads like a type or constant in Java. The method uses that parameter in two places: it looks up the Event from mEventArrayList, and it passes the index to listener.onViewClick inside the click handler. I want the lowercase name position, updated at all three spots. The parameter stays final because the anonymous click listener captures it. The rename is local, so callers are unaffected. The comment that says the click reports the same position used for the lookup stays true.

The other renames cross files. SetOnItemClickListener exists on both EventAdapter and EventItemAdapter. EventFragment calls it, and EventAdapter calls it on each item adapter, so all of those call sites have to move together. I should search the project for any other callers. ShowSnackBar, updateExerciseDairy and initRecylcerView are private, so only their own classes need updating. No behavior changes, so a clean compile is the main check. Any click test on the pick list should still see the bound position reported.